The tick step size is computed in three places by the same inline formula: the accessibility scroll handler and the key handlers of two seekbar subclasses. They can drift apart. Keyboard and accessibility steps should always move the same one-tick amount, defined once.

Right now TickSeekbarBase's accessibility scroll action computes one tick as the range divided by tickCount minus one, rounded and clamped to at least 1. BaseAbsSeekbar.onKeyDown and VAbsSeekbarNewStyle.onKeyDown each repeat that expression and multiply it by keyStep or mKeyStep. Each copy also carries the same "range 100 with 5 ticks gives 25" comment. The behaviour matches today only because the copies are identical. If anyone tweaks rounding or the minimum in one place, keys and accessibility would step differently.

Both subclasses already extend TickSeekbarBase, so I'll put a protected getTickStep() there and move the explanation into its doc comment. The base class can't own onKeyDown itself because the two subclasses handle keys differently. Behaviour should stay identical, including the clamp to 1 for tiny ranges. tickCount equal to 1 would divide by zero in the float, and that behaviour is unchanged. A test should check that range 100 with 5 ticks gives 25 and that a small range still moves by 1, for both key and accessibility paths.